The prepaid home screen presenter is hard to read because its login detection and reveal-delay code use meaningless local and parameter names such as z, j, j2 and j3. Anyone checking how long the home screen waits before it is revealed has to work out which value is the load start time, which is the configured visibility property and which is the final delay. I want these values to have names that say what they hold, so the timing logic can be reviewed and maintained safely. Behaviour must not change at all.

Today the presenter reads the EXTRA_IS_FROM_LOGIN extra into a local called z, removes the extra, and copies z into the fromLogin field, which then feeds CallOverviewRatingRule. In scheduleReveal, the first parameter j is the load start time, and a comment has to explain that. The string property for refresh-element visibility is held in j2, and the parsed delay in j3. That delay is clamped to zero after subtracting the load time when the boolean is set, and forced to zero otherwise. Then it is posted to a new Handler together with DeferredActionRunnable action 0.

The problem is only readability. The logic is fine, but a reader cannot follow the subtraction and clamping without tracing each single-letter name back to where it is set. The comment about j being a start time exists only because the name carries no meaning. So I rename: z becomes fromLogin, j becomes loadStartMs, j2 becomes visibilityDuration, j3 becomes delayMs. The explanatory comment shrinks to saying the difference is the time spent loading. The local fromLogin shadows the field, but the assignment already goes through this.fromLogin, so that is unambiguous. I leave the boolean parameter of scheduleReveal named z for now, because its meaning is not clear enough for me to commit to a name.

I keep this as a pure rename rather than pulling the delay calculation into a helper or changing the parse fallback. Restructuring would mix a behaviour risk into what should be a change anyone can approve at a glance. Every branch stays intact: the NumberFormatException still leaves the delay at zero, a negative remainder is still clamped to zero, and the else branch still zeroes it. The debug log text stays identical, and only the variable it prints is renamed.

The collaborating classes get the same treatment so the names line up across the flow. DeferredActionRunnable gets actionId and target in its constructor and run, and isOfflineData for the offline flag, with its comment updated to match. It also loses an unused VoucherPromotionActivity import. TariffDataCallback gets constructor parameters loginFlow, delayMs and dismissOnFail, and passes this.loginFlow directly instead of through a temporary. Its field delayMs actually holds a start time, as its own comment says. The call site should be checked to confirm the argument order into onMoeUpdateComplete is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour. With a visibility property of 1500 and 400 ms of loading, the posted delay should be 1100 ms. When loading takes 2000 ms, the delay is clamped to 0. With the boolean false, the delay is 0. An unparsable property gives 0. No post happens when there is no tariff model or no subscriptions. The login extra should still be read once and removed, so a second run on the same intent counts as not from login.